The notification permission check sets the view model's state under the names dialogState and dialog, but the view model only exposes showRationale and permissionState. The check therefore cannot reach the request status or the dialog shown. The view model should answer to both names and keep a single underlying state for each.

NotificationPermissionViewModel builds its state holders in the constructor: result, resultSnapshot, a DispatchTask scope, and the showRationale and permissionState holders. The permission check refers to the request's status as dialogState and to the dialog shown as dialog, so those names have nothing behind them on this class. I don't want to rename showRationale or permissionState, because other code probably still reads them under those names. I also don't want a second pair of f1_2 holders, because the two sets of names would then drift apart. So dialogState and dialog become final fields that point at the very same objects as showRationale and permissionState. They are assigned at the end of the constructor, after the originals exist, so neither alias can end up null.

A new PermissionDialogState enum with SHOWING describes what dialogState holds. The callers that set these values still need a look. A test should check that dialogState is the same instance as showRationale and dialog is the same instance as permissionState. It should also check that a value written through one name can be read back through the other.